Holding the app version row in Settings for three seconds is meant to open a "Device info" dialog. Today, if the row sits inside a scrolling parent and the user starts a scroll on it, the parent takes the touch over. The hold is not cancelled, and the dialog still pops up three seconds later. The dialog should appear only after a real, uninterrupted three-second hold. A touch that a parent takes over should cancel it, just as lifting the finger early does.

The very-long-click helper installs an onTouch listener on the view. On ACTION_DOWN it posts the listener with postDelayed for longClickDuration. It only clears the handler's callbacks on ACTION_UP. When a scrolling parent intercepts the gesture, the child never receives ACTION_UP. It receives ACTION_CANCEL instead, so the pending callback survives and fires the device-info dialog even though the user was scrolling.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and remove the pending callbacks. I also want the comment to say that a parent taking over cancels the hold. I considered tracking movement distance against a touch slop and cancelling on ACTION_MOVE. CANCEL is the platform's own signal that the view lost the gesture, though, so it covers interception without guessing thresholds. The existing removeCallbacksAndMessages(null) already clears everything on the handler, so no extra bookkeeping is needed. A DOWN that follows a CANCEL starts a fresh three-second timer, which is what a new hold should do.

The test in SettingsFragmentTest should dispatch real MotionEvents to layoutAppVersion. It first sends DOWN then CANCEL, advances the main looper by three seconds and settles, and asserts that no AlertDialog titled "Device info" is shown. Then it sends DOWN alone, advances three seconds again, and asserts that exactly one such dialog is shown. This pins down both that the cancel path works and that an uninterrupted hold still opens the dialog.